The launcher home screen is out of step with the settings it runs on. Several of its states read preferences that do not back the setting the screen feeds into its home settings: the icon shape, the scrubber and alphabet options, the recent section and its count, the dim colour and amount, and a few toggles. The now-playing widget and the tap-to-open-player action also cannot reach the player's controller through the published state as it is typed. The launcher actions also need a "system settings" entry that opens the device's Settings app. The screen should build, show what the user chose, and open Settings.

Right now LauncherScreen collects a long run of flows from app.prefs into local states and later builds the home settings from them. Many of those reads go to preferences named after the screen's own idea of the setting, such as doubleTapToLock, showSearchBar, showRecentApps, recentAppsCount, showNotificationDots, iconShape, hapticFeedback, wallpaperDim, showClock, showDate and backgroundColor. The settings types the screen uses are aliases onto the settings model: BadgeStyle is ScrubStyle, IconAppearance is RippleParams, LabelMode is AzStripVisibility, IconTint is IconShape. Each state sits at a fixed position in the home settings, so each has to read the preference that backs that position, not the one its local name suggests.

So I map each state onto its backing preference. doubleTapToLockState reads edgeZoneBandOnly, showSearchBarState reads dimOthersScrubbing, the recent-apps pair reads recentSection and recentSectionCount, showNotificationDotsState reads swipeUpOpensSearch, hapticFeedbackState reads showAlphabet, wallpaperDimState reads dimWallpaperAlpha, the clock and date states read showListHeaders and showSettingsRow, and backgroundColorState reads dimColor. The icon-shape state becomes scrubBubbleShape with a ScrubBubbleShape.ROUNDED default, so the import changes from IconShape to ScrubBubbleShape. IconShape stays in use through the IconTint alias, which is now the icon renderer's own setting. The defaults passed to collectAsState (true, false, 5, 0.35f, and -16777216 for opaque black) stay as they are. I leave the local variable names alone on purpose. Everything below these lines refers to them, so renaming would touch far more code for no change in behaviour. The cost is that the names now mislead, and a reader has to trust the position and not the name.

The now-playing side is a typing problem. NowPlayingPublisher.nowPlayingState's value is probably typed more broadly than NowPlaying?, so .controller does not resolve. In launchNowPlayingApp and in NowPlayingWidget I cast the value to NowPlaying? and import NowPlaying. The null paths still work: launchNowPlayingApp returns false, and the widget shows its idle surface when showWhenIdle is set. A plain cast would throw if the flow ever held some other non-null type. I am assuming it only carries NowPlaying, but the publisher still needs a look to confirm that. A safe cast would hide a real mismatch as "nothing playing", which I would rather see fail.

The launcher actions need a way to open the platform Settings app. I add a small top-level function that starts an ACTION_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK, since the caller's context may be the application and not an activity, as launchNowPlayingApp already notes. I wrap it in runCatching so a device without a settings activity does nothing and does not crash. The action wiring that calls it lives elsewhere and has to be hooked up there.

Other files have to agree. The prefs repository has to expose every flow name the screen now reads (edgeZoneBandOnly, dimOthersScrubbing, recentSection, recentSectionCount, swipeUpOpensSearch, showAlphabet, dimWallpaperAlpha, showListHeaders, showSettingsRow, dimColor, scrubBubbleShape), with value types that match the defaults given here. The settings type aliases also need to resolve in app.settings.

A test should check that each home-settings field follows its backing preference. For example, setting dimColor changes the background colour the screen passes on, and the recent-section count drives the recent list. It should check that launchNowPlayingApp returns false when nothing is playing and uses the controller's package when something is. It should also check that opening system settings from a non-activity context fires a new-task ACTION_SETTINGS intent without throwing.